To build a CameraControlImpl today, the caller has to supply a separate crop-region provider. In practice the crop is always meant to be the sensor's full active array, and that comes from the camera's own characteristics. The controller should work that crop out for itself from the characteristics it already holds, so callers no longer have to supply it.

CameraControlImpl takes a CropRegionProvider as a constructor parameter and hands it straight to CropControl. The same object already holds the CameraCharacteristics, which can report SENSOR_INFO_ACTIVE_ARRAY_SIZE. Making every caller build a provider for something the controller can read itself only adds wiring. I'll drop the parameter and build CropControl with a lambda that reads the active array size from characteristics. I'm assuming CropRegionProvider can be written as a lambda, so it is probably a functional interface; I need to confirm that. I'll add a doc comment saying the crop covers the whole active array.

The non-null assertion will throw if a device doesn't report the key. The lambda runs when the crop is requested, not when the object is built, so a missing key only fails at that point. I accept that, because the active array size is expected to be present. Every place that constructs CameraControlImpl, including tests and factories, has to stop passing the provider argument, and I still need to find each one. A test should check that cropControl returns exactly the active array rectangle from the characteristics.